In the full-screen video activity, the map that records when each video item came on screen is named as if it recorded click times. It has nothing to do with clicks. It holds the attach time for each item id, and the detach handler and the item-exit tracking read it to report how long an item was shown. The misleading name makes the show/hide duration analytics harder to follow and easy to misuse. Please give it a name that matches what it holds, with no change to what gets logged or when.

The activity keeps a HashMap from item id to a start timestamp. When a VideoItemView is attached to the RecyclerView, the code stores System.currentTimeMillis() under feedItem.getId() and logs the item show event. On detach, and also in trackItemExit, it looks the id up. If there is an entry, it works out the elapsed time and logs the hide event with duration / 1000 when the duration is at least 1000 ms. It then removes the entry either way. The map is called clickStartTimes, but nothing in that path involves a click. The comment in the attach handler already calls it the start time per item id. The name is simply wrong, and anyone reading the exit path could take it for click-to-something timing.

I'm renaming the field to itemStartTimes. It pairs with the existing adStartTime and describes what is stored. I considered folding the duplicated lookup-and-report logic in the detach listener and trackItemExit into one helper, but that goes beyond a naming fix and would make the change harder to review. A pure rename keeps behaviour the same. Every use has to move together: the declaration, the put in the attach handler, the get/compute/remove in the detach handler, and the same three operations in trackItemExit. Since the field is private, nothing outside the class should need touching, but I'll search the file for any other reference before finishing.

Some edge cases stay as they are. Items that share an id share one entry. A later attach overwrites the earlier timestamp. An item shown for under a second is still removed without being reported. None of that changes with the rename.

I'm also tidying two similar misleading locals elsewhere. In the feed data code, needRemove holds the looked-up ids, some of which are kept, so it becomes resolvedIds. In the helper, logUrl is really the javascript callback URL, so it becomes callbackUrl. Tests do not need new assertions. The existing show/hide analytics tests should still pass: a single show event on attach, a hide event with whole-second duration only when the duration is at least 1000 ms, and no leftover entry after detach.